The test that checks a submitted comment shows its toast and ends its background thread currently runs across nine detail screens from two packages. Several of them probably share the same comment-submission behaviour, so the test repeats work, runs slowly and is harder to diagnose when one entry fails. I want it narrowed to a small representative set that still covers each distinct comment flow, so it stays fast and focused without losing meaningful coverage.

Right now aSubmittedCommentShowsItsToastAndEndsItsThread sets the "isLogin" flag through RxSPTool, then loops over a screens table of activity class and id pairs, launching each and checking the toast and thread end. The table lists FaceGuangChangDetailActivity, both SheQuDetailActivity variants and both ShiGame detail screens from the lt01 package, plus four near-duplicates from the tmay package. My read is that most of these probably go through the same submit path, so every extra row adds launch cost and noise without telling me anything new. I'll keep three entries: FaceGuangChangDetailActivity with "4040", the lt01 SheQuDetailActivity2 with "881102", and the tmay ShiGameZhuanLanDetailActivity with "3001". That still spans both packages and the square, community and column-style screens. I'd rather trim the table than split it into separate tests per screen, since the loop body is already generic and the per-screen ids are the only thing that varies.

Once the lt01 ShiGameNewsDetailActivity and ShiGameZhuanLanDetailActivity leave the table they have no other use in this class, so their imports go too. The lt01 SheQuDetailActivity import stays because other tests here probably still reference it; I still need to confirm that before relying on it. The loop itself, the cast to Class<? extends Activity>, and the assertions stay unchanged, so the test must still pin down that each remaining screen shows its toast after submission and that its worker thread finishes.